The search result screen, along with several other screens in the app (search presenters, login, the search switcher), uses Java 8 lambdas for click listeners and RxJava subscriptions, and relies on the generic `findViewById` that returns the view type directly. The project's build toolchain and language level probably don't support those features, so these classes won't compile. The code needs to build against the older Java level and support library without any change in behaviour. Results should still fill the grid, empty results should still show the empty label, and failures should still show "加载失败".

Right now `SearchResultActivity.onCreate` reads the keyword from the intent and looks up the empty label and the `RecyclerView` with `findViewById`, with no cast. That only compiles when `findViewById` is generic, which needs a newer support library and compile SDK. The activity then subscribes to `searchGoods` with two lambdas. The success lambda passes `answer.getData()` to `GoodsAdapter.setData` and toggles the empty view based on `isEmpty()`. The error lambda sets the text to "加载失败" and makes the label visible. Lambdas need Java 8 source compatibility, which the build apparently lacks, and the same pattern shows up in the other search, login and switcher classes.

I could turn on Java 8 or a desugaring plugin in the build config. The neighbouring classes are all being rewritten by hand, though, so I'll keep this one consistent with them. I'll add explicit `(TextView)` and `(RecyclerView)` casts and replace each lambda with an anonymous `Action1`. The success callback needs the concrete element type, which I'm taking to be `ApiResponse<List<NormGoodsBean>>`. That means importing `ApiResponse`, `NormGoodsBean`, `List` and `Action1`. I should confirm that `searchGoods` really returns an `Observable` of that exact type, or the anonymous class won't match. The error callback becomes `Action1<Throwable>`. `empty` and `adapter` are already `final`, so the inner classes can capture them without further changes.

Behaviour stays the same, including an existing edge case: if `getData()` returns null, the `isEmpty()` call still throws, as it does today. A useful check is a build at the lower language level, then a search that returns an empty list (the label should be visible), a non-empty list (the label should be gone), and a forced network error (the label should be visible and show "加载失败").